The directory screens (speaker, topic, content topic, topic subdirectory) use an AutoFitRecyclerView from org.valnoria.ldssa.ui.widget, while other bindings use a different class of the same name. That means two types for one widget. Every screen should share one grid-fitting recycler view so they behave and compile consistently.

Today FragmentSpeakerDirectoryBindingImpl passes bindings[1] to its super constructor cast to org.valnoria.ldssa.ui.widget.AutoFitRecyclerView. The comment on ActivityContentTopicSubdirectoryBinding says that class differs from the org.valnoria.mobile.ui.recyclerview one other bindings use. The cause is two look-alike types, so the binding casts must agree with whatever the layouts inflate. I put a single AutoFitRecyclerView in org.valnoria.mobile.ui.recyclerview. It installs a GridLayoutManager with one span, and in onMeasure it sets the span count to the padded width divided by android:columnWidth, at least 1. If no column width is given, it stays at one column. A non-grid layout manager set later is left alone.

I repoint the casts and imports rather than keep both classes. That means the speaker, topic and content-topic bindings, their Impl classes, the subdirectory binding and its outdated comment all change, and the layout XML probably needs a look too. A test should inflate each binding without a ClassCastException and check span counts at a few widths.